An optional date field that is left blank, as an empty string rather than null, fails validation today. This happens for both batch fields and index fields. A blank optional date should be accepted the same way a null one is, so users can leave date fields empty without getting an error.

The tests already show that a batch date field with a null value validates cleanly. They also show that an index date field built with `required` and a real date like "1/2/21" passes, while "2/30/21" throws IllegalArgumentException, as does a batch date field given "no date". An empty string is probably going straight into the date parser and failing there, because only null is treated as "no value". The fix belongs in the Validate logic of the batch field class and the index field class, which live in other files that I still need to look at. There, an empty value should be treated like null before any parsing happens.

I'll treat empty as absent rather than making the parser lenient, so that garbage like "no date" still fails with the same message. The new tests should pin two cases: a blank batch date field passes Validate, and a blank index date field with a null required setting passes too. The existing failure cases stay as they are. I should also check whether a whitespace-only value needs the same handling.